Logging out or unregistering from the settings cell should write a "Logout start." or "Unregister start." entry with the player's id to the game's event log. Right now the call goes through a `log.BindPhoneNumberLayer` that doesn't match where the logger class is declared, so these two account steps don't reach the shared log. The settings screen should use the same logger the game scene uses.

In `onUnRegister` and `onLogout`, `PRSettingCellView` first logs a start entry. It builds the uuid with `mcPlatformKeys.makeUuid` from the `mcPlatformPlayer` id and passes a category and message. Both calls qualify the logger as `log.BindPhoneNumberLayer`. The logger class is declared in package `layer`, and `GameScene` now imports it as `layer.BindPhoneNumberLayer`. The qualifier in this file is therefore wrong. I'll change both call sites to `layer.BindPhoneNumberLayer.getInstance().log(...)`.

The rest of the file references classes by their plain names. Adding an import and dropping the qualifier would also work. But I don't know what an unqualified `BindPhoneNumberLayer` would resolve to here, because an `app.common` class of that name may still exist. A full qualifier leaves no ambiguity, and it keeps the change to the two lines. Arguments, ordering and the calls that follow (`AllLocalPushDeleted`, `destoryAllMenu`) stay as they are. It's probably worth searching the project for any other `log.BindPhoneNumberLayer` references. A test should check that each action sends one entry to `mcDebug.Log` with category "Logout" or "Unregister" and a message of the form "uuid: ... start.".